The bottom bar animation listener no longer builds against the current Material components and our own panel classes. It reads and writes internal BottomAppBar members by terse names like `S` and calls a method named `C`, none of which are public API. It also still uses old field names on the option panel controller and the old panel content type. I want it to compile again with exactly the same behaviour: panel content swaps the same way, and the bottom bar applies a pending menu once and repositions its action menu view as it does now.

The listener handles two animation types. For type 0, when the animation ends and the run was not cancelled, it clears the option panel controller's container. Then, when the flag is false, it tells the player control view whether the run was cancelled. The cancelled branch of the type-0 path also clears the container and re-adds the content's view, sized either from the container height and the offset or with width 0 and height -1. For type 1, when not cancelled, it reads the bar's pending menu resource from `bottomAppBar.S`. If that value is nonzero, it resets it to 0, clears the menu and inflates the pending resource. It then calls `bottomAppBar.C(...)` with the action menu view, the offset, the flag and whether a menu was inflated.

The break has two causes. First, `S` and `C` are BottomAppBar internals with unclear names. They are not public, so code outside the library package cannot rely on them. Second, the controller's fields are now called `widthView` and `widthAction` rather than `panel` and `controlView`, and the content type the listener casts to is now `BasePopup`, so the old references no longer resolve.

I could use reflection on the bar, or copy its menu-translation logic into this class. Reflection hides breakage until runtime. Copying the logic would drift from the library's own animation. The other listeners being updated alongside this one already follow a pattern: a small accessor class placed in the library's package, such as `PlayerControlViewAccess`, `TransitionAccess` and `DefaultSpecialEffectsControllerAccess`. I'll do the same with a `BottomAppBarAccess` in `com.google.android.material.bottomappbar`. It will expose getting and setting the pending menu resource and translating the action menu view. That keeps the package-private reach in one named place.

The ordering has to stay exactly as it is. The pending value is read once, reset to 0 before inflating so the same menu is not applied twice, and the "inflated" boolean is computed from the value read, not from the value after the reset. A cancelled type-1 run still leaves the bar untouched. On the type-0 side, the null checks on the content and its `contentView` stay as they are, and the `widthAction` callback still fires only when the flag is false and the field is non-null. The type-0 constructor signature also changes to take `BasePopup`, so every caller constructing this listener probably needs a look. `BasePopup` must still expose `contentView`. The accessor's method names need to map to whatever the bar's internals actually are in the bundled version; I still need to confirm that against the library.

A test should cover type 1 with a nonzero pending menu: the pending value ends at 0, the menu is inflated once, and the translate call receives `true` for the inflated argument. With a zero pending value, nothing is inflated and `false` is passed. A cancelled type-1 run should make no calls on the bar. For type 0, a test should check that the container is cleared and that the control view's overlay toggle receives the cancelled state.